On the DM82D display, sending an aspect-ratio command whose name the display shares with the SDK's list, such as ASPECT-ZOOM, does not reliably reach the display as its own ratio. It should send the display's zoom picture-size frame and report the command as done, as the other models' ratios do. A test should cover this.

The DM82D's SamsungTV extends the MD55C driver and reuses its display component, so the ratios the router resolves by name come from the MD55C's table. ASPECT-ZOOM exists both in the SDK and as one of this display's own ratios. The fix is to give the DM82D its own display component, built on SamsungDisplayComponentImpl, that registers every AspectRatioTSE.VALUES entry except the last under its own name. I won't add a separate alias entry, because registering the names directly keeps the router's name lookup as the single source. In the test, after the HDMI input and lamp-on steps, I send "command 41027:1:0 ASPECT-ZOOM" and expect the frame aa180101041e. Then I wait for the "41027:1:0 command: ASPECT-ZOOM" log line, which confirms the command was taken as this display's ratio.

The helper next() has a flaw. It gives every poll a fresh timeout of seconds, so a steady stream of non-matching frames, such as polling queries, can keep it waiting far past the limit. I'll compute a deadline once and poll for the time that remains, so the limit covers the whole search. Once the remaining time reaches zero, the poll stops waiting and returns null as soon as the queue is empty, and the loop ends. I'll update its doc comment to say the time limit covers the whole search.